Several adapter delegates and one activity reach view IDs through an aliased import of the generated resource ID class, while the same files also import the resource class directly. That gives each file two names for the same IDs and makes it harder to read and search. All view lookups should use the one plain resource reference, so every file follows a single convention with no change in behaviour.

Today RawCardDelegate looks up its TwoBlackTextViews row through ViewIds.item_payment_result_row, where ViewIds is an alias of ru.platius.mobile.R.id. The file already imports ru.platius.mobile.R, so R.id.item_payment_result_row names the same constant. Nothing is broken. The alias is a second spelling for the same thing, and a search for R.id usages misses these calls. I'll drop the alias import and write R.id at each call site: the left text from cardDescription, the right text from getAsMoney(sum, currency), and the left icon from cardPaymentSystem.iconRes. What gets set stays exactly the same.

I could have kept the alias and applied it everywhere instead. But R is already imported, and it is used for more than IDs, so the plain form reads more consistently. The same cleanup has to happen in the other delegates that use the alias: the payment result row, the history detail sum, refunds and order item delegates, and the service filter info activity. Any file where the import goes but a ViewIds reference stays will simply fail to compile, so the build is the real check. The change doesn't alter behaviour, so it needs no new test, only for the existing ones to still pass.